The navigation listener that shows and hides parts of the main screen passes bare integers (0 and 8) to setVisibility for the widget container, the ad container and the app bar. Anyone reading it has to remember what those numbers mean, and a typo would not stand out. The code should read clearly, using the platform's named visibility states, without changing which views appear on which destinations. This fits a wider cleanup that makes these screens easier to read and maintain, so later edits to the visibility rules are less error-prone.

In onDestinationChanged, the listener works out visibility for three views held in activity.binding. The widget FragmentContainerView is hidden on fragmentSettings, privacyPolicyFragment2 and termsFragment2. The adView FrameLayout is hidden on both privacy policy and both terms destinations. The AppBarLayout is hidden on fragmentAlbum and songDetailsFragment and shown everywhere else. Each case ends in setVisibility with the literal 0 or 8. Those values mean visible and gone, but the code never says so. The comments explain the intent, yet the values themselves carry no meaning.

The fix is to use View.VISIBLE and View.GONE, which means adding the android.view.View import. I am choosing GONE and not INVISIBLE on purpose. The value is currently 8, which is GONE, so the hidden views give up their layout space exactly as before. Switching to INVISIBLE would leave blank gaps where the ad or the app bar used to be. The conditions stay exactly as they are. That includes the asymmetry where the widget checks fragmentSettings but not the non-2 privacy and terms destinations, while the adView checks all four. This is a readability pass, not a change to the rules, and the other Kotlin adapter being cleaned up in the same pass is in that same spirit.

I am also leaving the null-binding branches alone, where Intrinsics.throwUninitializedPropertyAccessException is followed by throw null. Reworking them is a separate concern and would widen the risk of a change meant to be behaviour-neutral. The per-field checkNotNullExpressionValue calls stay for the same reason. Since the constants compile to the same integers, nothing at runtime should change. I still need to look over the rest of this file for any other literal visibility values I haven't reached yet.

A test, probably an instrumented navigation test, should pin down the outcome on each destination. On fragmentSettings the widget should be GONE and the adView VISIBLE. On privacyPolicyFragment2 and termsFragment2 both should be GONE. On fragmentAlbum and songDetailsFragment the app bar should be GONE, and it should come back to VISIBLE after navigating to any other destination.